In MarkerSetThree, several marker methods hold local variables whose names have nothing to do with their values. A bitwise-masked expression is called `risk` or `isbn13`, and a simple addition is called `isbn`. Anyone reading these methods is misled about what each value means. The variables should have names that say plainly what they hold, and the methods should behave exactly as they do now.

Each marker method works out a small integer expression into a local and then prints a fixed string. The locals are never read. In printMarkerOne, printMarkerThree and printMarkerEight, a bitwise OR-then-AND result is stored in `risk`. In printMarkerSeven the same kind of result is stored in `isbn13`, and in printMarkerFour the sum 6 + 7 is stored in `isbn` next to a correctly named `product`. These names suggest a domain that does not exist here. So I rename each bitwise result to `masked` and the addition to `sum`, which fits the existing `product`. The expressions and the printed strings stay exactly as they are.

The locals are method-scoped and unused, so nothing else inside these methods refers to them. Other methods in this file and elsewhere may still have similarly misnamed locals, and those still need a look. I am not removing the unused variables, because they may be there on purpose as part of the marker pattern. A test only needs to confirm that each method's printed output is unchanged.